The check-in analytics in CheckInTracker do not build. Its calls to trackUploadReceiptOrCheckIn, CheckInEventParams and CheckInAppsFlyerEventParams use argument labels that do not match the parameters those declarations take. The check-in success and error events, including the AppsFlyer and Firebase ones, need to compile and keep sending the same values in the same order so check-in reporting keeps working.

CheckInTracker passes named arguments such as isSuccessful, offerTrackingProperties, offerSiteName, numAvailableOffers, checkInRangeMeters and objectType. The declarations probably call these isSuccess, propMap, siteUuid, offersLimit, geoFenceRange and offerType, so Kotlin rejects the calls. Sibling code such as AnalyticUtils has the same kind of mismatch with CommonOfferParams and CommonGiftCardTxnParams. I'll rename the labels at each call site and leave the declarations alone, because other callers depend on those names. Renaming the declarations would spread the breakage instead of ending it. Positional arguments would also compile, but they would hide which value fills which field.

The values must not move. offerTrackingParams goes to propMap, siteUuid to siteUuid, offersLimit to offersLimit, configProvider.checkInGeoFenceRange to geoFenceRange, and objectType to offerType. The detailed trackCheckIn event must still fire before the generic success event. Before relying on it, I still need to check each parameter class's declared names and that siteUuid really means the site identifier. A test should check the following. The error path sends isSuccess false with type "check-in". The success path sends trackCheckIn with the card digits, property map, site, offer limit and geofence range, followed by isSuccess true. The AppsFlyer params carry the same map and offer type.